Tests built on the shared app test harness can't simulate the device losing and regaining its network connection, so offline behaviour goes untested. Test authors need a simple way to take the device offline and bring it back within one test.

The harness already offers static helpers like type() that act on the app and then idle the main looper, but nothing touches connectivity. Under Robolectric the ConnectivityManager reports an active NetworkInfo by default, so code that checks getActiveNetworkInfo() always sees a network. I'll add a protected static helper next to the others. It gets the ConnectivityManager from app() and sets the shadow's active network info to null to go offline.

The tricky part is coming back online. Building a fresh NetworkInfo by hand is fiddly, so I'll keep the one that was active before going offline in a static field and put it back later. I only save it when it is non-null, so calling offline twice doesn't overwrite the saved info with null. Restoring before ever going offline would set null, which is an edge case to keep in mind. Tests should check that the app's offline handling triggers and that it recovers once the network returns.